When the table is scrolled horizontally, the header cells in the clipped region come out blank. Their rectangles are computed but nothing is painted, and spanning header cells sit at the wrong x position. Headers should show their background and content, correctly aligned with their columns.

In the loop that walks the columns and sets tempRect for each header cell, the code computes left, top, right and bottom and then just moves startX forward. Nothing is ever drawn into that rectangle. So the cells are laid out but left empty. The fix is to paint the fill first, by applying style.fillStyle to the style's paint and drawing tempRect, and then hand the cell to table.getConfig().draw along with the column at paint.get(column).column and the style. I draw inside the loop, before startX advances, so each cell uses its own rect.

The second problem is the x offset for clipped elements with a nonzero colSpan. It subtracts element.row * scale instead of headerTop.row * scale. It also adds the rowSpan difference as a raw count without multiplying by scale, so the result drifts whenever scale is not 1. I anchor on headerTop.row and scale both terms. A test should scroll at a scale other than 1 and check that spanned headers line up with their columns.